The Hilt base activities in the app, including Hilt_FensaVoActivity, still implement dagger.hilt.internal.GeneratedComponentManager and expose their lazily created ActivityComponentManager through a public getComponentManager accessor. They also test whether the Application participates in Hilt against that same interface. These classes need to follow the holder-style contract, GeneratedComponentManagerHolder, and the accessor name that contract expects. The goal is for every generated activity base to agree on one interface and one accessor name, so that component lookup and saved-state holder setup behave the same across all screens.

Today Hilt_FensaVoActivity implements GeneratedComponentManager. It keeps a volatile componentManager field that is filled lazily by getComponentManager, using double-checked locking on componentLock, with createComponentManager as the hook that builds an ActivityComponentManager. injectIfNeeded calls initSavedStateHandleHolders only when the Application is an instance of GeneratedComponentManager. generatedComponent and onDestroy both go through getComponentManager.

My plan is to switch the implemented interface and the instanceof check to GeneratedComponentManagerHolder, and to rename the public accessor to componentManager while keeping it final. The locking, the field and createComponentManager stay as they are. Only the name the callers use and the type being checked move. I could keep getComponentManager as an alias, but a holder-style interface probably expects componentManager(), and two public accessors would only invite drift. The instanceof check has to move together with the interface. Otherwise an Application that moves to the holder type would silently skip initSavedStateHandleHolders, while onDestroy would still call clearSavedStateHandleHolders.

Other code has to change with this. The Javadoc on the volatile field and on createComponentManager names the old accessor, so those comments need the new name, including the warning that an override calling the accessor would recurse while the field is still null. The sibling bases need the same treatment: magazine_list, volume_viewer, brivezo and all_title. all_title currently uses componentManagerHolder(), so it converges on componentManager as well. Any subclass or other caller of getComponentManager still needs a look, because it will stop compiling. A test should confirm that generatedComponent() returns the same component across repeated and concurrent calls, and that the saved-state holders are initialized when the Application implements the holder interface.